In the app-list screen's checkbox click handler, the local names read badly. The clicked row's index is called getPosition, which looks like a method call. The checkbox state is just flag. Both make the lock/unlock logic harder to follow. Rename them so they say what they hold, without changing any behaviour. This is part of a wider tidy-up of unclear names across the app.

Right now the click listener reads the row index from the view's tag into getPosition and the checkbox state into flag. It logs both values, sets the item's locked state, and then either updates the package row or inserts a new one, using flag ? 1 : 0. The logic is correct. The names are the problem: getPosition reads like an adapter method, which is confusing right next to adapter code, and flag says nothing. I'll rename them to clickedPos and isChecked. This keeps the existing comment about reading the tag at click time accurate.

This is a pure rename within one block. The tag read, the log text format, the setLocked call and the isPackageExist/updatePackage/insertPackage branching all stay exactly as they are. I only need to make sure every use of the old names inside the listener is replaced, so nothing still refers to them. No test should see a difference. Existing behaviour, where checking a row stores 1 and unchecking stores 0 for that package, should still pass unchanged. The same pass renames arg0 parameters, a parameter in two constructors and a dialog builder variable in other classes.